The credits screen reaches the game client through `Minecraft.`-qualified calls (texture manager, resource manager, session, font renderer, player, screen switching) instead of through the client instance that the screen holds, and the accessor it uses to fetch the `PackLoader` does not match the client's current API. The screen should use the same client reference and accessor names as the other screens, so that it builds again. Its behaviour must not change: logo and fade drawing, the scrolling background, loading and wrapping of the credits text, and the respawn-then-close sequence should all work as they do today.

Right now `CreditsScreen` goes through `Minecraft.` for every client service. The logo, the fade overlay and the background texture are bound through `Minecraft.getTextureManager()`. The credits text streams are opened through `Minecraft.getResourceManager()`, and the username substitution reads `Minecraft.getSession()`. Text wrapping uses `Minecraft.fontRenderer`. `close()` sends the respawn holder through `Minecraft.player.connection` and clears the screen with `Minecraft.setScreen`. `updateScreen` fetches the particle spawner and a `PackLoader` through `Minecraft.getSoundHandler()`. The other screens I'm touching, such as the furnace and inventory screens, have the same `Minecraft.` pattern.

The root cause is that the client is an object the screen already holds as `game`, not a set of static members on a `Minecraft` type. The packet handler already goes through `this.game`, though it calls `this.game.displayScreen(...)`, and `setScreen` is the screen-switching name it moves to. So every `Minecraft.` reference in this file needs to go through `game` instead. In `updateScreen`, the client accessor that returns the `PackLoader` is `getLevelRenderer()`. The name is unclear for something assigned to a variable called `score`, but the `PackLoader` type and how it is used stay the same. I'll check that `getLevelRenderer()` really returns `PackLoader` before relying on it.

`GameClient.getInstance()` is an alternative, and the inventory screen still uses it for the render dispatcher. I'd rather use the `game` field. Screens are handed their client when they are opened, so the field keeps the screen tied to the instance that opened it. It also keeps this file consistent with the furnace and inventory screens, which are moving to `game` in the same pass. Mixing a singleton lookup into per-frame drawing would add a second way of reaching the same object for no benefit. I still need to confirm that `BaseScreen` exposes `game` to subclasses. I also need to confirm that `fontRenderer` is a public field on the client, because the text loader reads `game.fontRenderer` directly.

For edge cases: `updateScreen` does its spawner reset and sound setup only when `ticks == 0`, so `game` has to be assigned before the first tick. That is probably true if the field is set when the screen is opened, but I'll check the order. `close()` still sends the respawn packet before calling `setScreen(null)`, and every close path goes through it, so that order must stay as it is. The text loader relies on a fixed `Random` seed of 8124371L and a `lineWidth` of 274. Only the receiver of each call changes, so wrapping and the scrambled-marker lengths should come out the same. The string-table lookups stay exactly as they are, and I won't touch their indices. The `pushMatrix`/`popMatrix` pairing around the scroll translation is also unaffected.

Beyond this file, the furnace and inventory screens need the same switch to `game`. The inventory screen also picks up the newer names `isCreative`, `setScreen` and `getStats`. The rest of the codebase may still contain `Minecraft.`-qualified calls that need the same treatment, and a project-wide search should find them.

A test should first confirm that the screen builds. Beyond that, it should check that closing the credits sends exactly one respawn holder and then clears the current screen, and that the first `updateScreen` call resets the particle spawner while later ticks do not. It should also load the credits resources through a stub resource manager and session, and check that the username is substituted and that lines wrap at 274 pixels. With the fixed seed, two loads should give identical line lists.